A favourite made while offline can reach the server twice. When the app is back online and a rated lead is saved, the favourite is posted by the regular bookmark sync and then posted again when the lead's save reply triggers another bookmark sync, because the first post has not been answered yet. The server ends up with a duplicate bookmark. Each bookmark should be posted or updated exactly once, no matter how the syncs overlap. A lead's sync should only push the ratings that were waiting for that lead, and failed sends must still be retried later.

Today `BookmarkManager.sync(eventSlug)` queries every bookmark with `sync = 0` for the event and the current participant, then hands each one to the send path. That path POSTs new bookmarks and PUTs known ones. Only on success does `markSynced` set the flag and write it to the database. A failure does nothing, so the row stays unsynced and is picked up again later. `LeadManager`, once a lead gets its ralf_id, calls the same broad `sync(eventSlug)`. If an earlier sync has already posted the offline favourite and the reply is still outstanding, the row still reads `sync = 0`, and it gets posted a second time.

I see two separate problems. First, nothing remembers that a send is in flight. I'll keep a static synchronized set of local bookmark ids. The send path adds the id just before building the body and returns if it was already there. `markSynced` and both failure callbacks remove it, so a failed send can still be retried. I'm putting the check after the early return for bookmarks still waiting on a ralf_id, so those never get parked in the set. I prefer this to flipping the database flag before sending, which would lose bookmarks on failure. I also prefer it to a persisted "sending" column, which would need a schema change and could stay stuck after a crash.

Second, the lead-triggered sync is broader than it needs to be. I'll add `sync(AsyncEntity, eventSlug)`. It selects unsynced rows whose `mode` is the entity's type and whose `temp_link` is its local id, which are the ratings that were waiting for it. Both entry points will share one private query-and-send loop, and `LeadManager` will call the new overload.

The set is static, so it outlives a test. `SyncTest` and `LeadTest` must clear it by reflection in setup, or a post left running from a previous test would block the same local id. If a callback never fired, the id would stay held until the process restarts. That probably can't happen with these callbacks, but it's worth a look. The new test should favourite a company offline, go online, save a rated lead, and hold its reply while `sync(SLUG)` posts the favourite. It should then assert that exactly two bookmark POSTs reach the server and that two rows end up synced.